The register screen's validation code in RegisterClickListener2 highlights empty or mismatched fields by passing the raw integer -65536 as a background colour. A reader cannot tell from that number that it means red. The same habit of bare colour integers shows up elsewhere in the UI code. The highlighting should look and behave exactly as it does now, but the colour it uses should be obvious to anyone reading the code.

In RegisterClickListener2, the click handler checks the nickname, the password and the repeated password. When the nickname is empty, when either password field is empty, or when the two passwords differ, it calls setBackgroundColor(-65536) on the offending EditText. That value is the packed ARGB for opaque red, the same value as Color.RED. Using the named constant removes the magic number and leaves runtime behaviour unchanged. I prefer it to a project-level colour resource because the value is identical and nothing else has to be wired in. All I need is the android.graphics.Color import. The branch logic stays as it is: the nicknameChecked/nicknameAvailable gate, the mismatch case that marks both password fields, and the RegisterTask launch.

The same cleanup applies in RightMenuFragment. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and the comment that explained colour 0 no longer needs to. Other bare colour literals probably remain in the project and are worth a search. A test only needs to confirm that each validation path that highlights a field still sets that field's background to red (0xFFFF0000).